Message classes such as CreditCardError still serialize through ProtoWriter and expose their type id via getTypeId(), which no longer matches the base ProtoMessage contract. They should accept a CodedOutputStream directly and override create() so the generated messages compile and serialize consistently.

Today CreditCardError overrides getTypeId() to return 158. Its writeTo and writeFields take a ProtoWriter. writeTo rejects a stopClass other than CreditCardError, writes 158 as field 1, and then delegates to writeFields. The base class contract is probably being changed elsewhere so that the type-id hook is called create() and the writer parameter is a CodedOutputStream. In that case these @Override methods no longer match anything, and the class fails to compile. The name create() is unclear for a method that returns an int type id, but the override has to follow whatever the base class declares.

I am only changing the signatures. The method bodies stay the same, so writeInt32(1, 158), the stopClass checks and the required-field ordering all behave as before. The same edit applies to every generated message, including PuidList, BrandContact, CompanyBase and the CreditCard subclass that calls super.writeTo. Any callers that build a ProtoWriter still need a look. A test should check that CreditCardError writes field 1 = 158 to a CodedOutputStream and that create() returns 158.